When one of the app's popup dialogs (the settings dialog, the "done" dialog or the connect dialog) is shown again while an earlier copy is still on screen, pressing OK on the older copy closes the newest one instead. The older dialog then stays stuck on screen, and because these dialogs cannot be cancelled with back or an outside touch, the user may have no clean way to get rid of it. Pressing OK on any dialog should close that same dialog, whatever other copies exist.

Each of the three dialog methods in ManagerDialog keeps its dialog in a static field: dialogSetting, DialogDone or DialogConnect. The OK button's click listener is attached before the builder creates the dialog. Because of that, the listener cannot capture the dialog itself. It reads the static field at click time and calls dismiss on whatever the field holds then. If the method runs again, the field is overwritten with the new dialog. A click on the older copy's OK then dismisses the newest dialog. The older copy stays up, and setCancelable(false) leaves the user with no other way to close it. The class comment even documents this as known behaviour.

My fix is to create the dialog first. I'll call setView and create before wiring the button, and hold the result in a final local that is also assigned to the static field. The listener then closes that local, so each OK button is tied to the dialog it was built with. I could instead keep a list of open dialogs, or dismiss the previous dialog before showing a new one. But that changes what the user sees, and the class clearly means to allow overlapping copies. Capturing the instance is the smallest change. It still keeps the static field pointing at the newest dialog for any other code that reads it.

In the settings dialog, the click still dismisses first and then saves the sound and full preferences. It reads the checkboxes from the same inflated view, so the saves still belong to the clicked copy. setView and create now run before the listener is attached, which should make no difference. I'll update the class comment so it no longer describes the bug.

For a test, I'd show one of these dialogs twice and click OK on the first copy's button. The first dialog should be dismissed and the second should still be showing. Then clicking the second copy's OK should close it. For the settings dialog, the test should also check that the clicked copy's checkbox states are the ones saved.